Saving the BPEL process gives the user no sign when the write fails. A full disk, for example, leaves a missing or truncated file with no message. A failed save should report the error in the status pane, and the output stream should still be closed.

Right now saveFile writes textArea's text to the stream it is given and then closes it. Any exception lands in a catch that only calls E.getMessage() and throws the result away. So a failed write gives the user no feedback. The close call also sits after the write inside the try, so when the write throws, the stream is never closed. I'll have the catch append "ERROR in saving BPEL4WS.\n" and the exception message to validatetextArea. I'll also close the stream there, inside its own try, so that a failure in close is only printed and is not raised over the report. I'm keeping the existing rule that the stream passed in is closed here, and updating the comment to match.

In the test, I'll subclass FileOutputStream so its write(byte[]) throws "No space left on device" and its close records that it was called. The test should pin down the exact text in the status pane and that close ran.